In the teacher's test screen, the question navigation links are enabled the wrong way round. On the first question the link that moves forward is greyed out and cannot be tapped, while the back link stays live. On the last question the back link is the dead one. Teachers cannot step through a test. The back link should be disabled only on question 1, and the forward link only on the last question.

When a question loads, the handler sets link colours and clickability. On question 1 it disables `previousQuestionText` and enables `nextQuestionText`. On the last question (`currentQuestion == totalQuestions`) it does the reverse and also shows `actionButton` with `actionClickListener`. The field names don't match how the views are wired, though. `nextQuestionText` carries the previous-question listener and acts as the back link, and `previousQuestionText` moves forward. So the code disables forward movement on the first question and backward movement on the last, which is the opposite of what's intended.

I could rename the fields or rewire the listeners so the names match their behaviour. That would reach into the layout and the activity's listener setup, and it would risk breaking other places that already depend on the current wiring. The smaller fix is to swap which view gets `link_disabled`/`setClickable(false)` in each branch and keep the listeners as they are. I'll rewrite the comment so it names which view is the back link and which is the forward link, so the next reader doesn't fall into the same trap. The submit-button handling on the last question stays where it is. A test should pin down both cases: on question 1, back is disabled and forward is enabled; on the last question, forward is disabled, back is enabled, and the submit button is visible. How a single-question test behaves, where the first branch wins, still needs a look.